The hand-maintained view binders, including the one for MainActivity, repeat every widget type twice: once in the target field's declaration and again as an explicit cast around each `finder.castView(...)` call, plus a `(View)` cast on the result of `findRequiredView`. They also import `android.widget` classes only for those casts. This makes the binders noisy and easy to let drift: a field changing type means editing the cast and the import too. The binders should read cleanly, with each field assigned straight from the finder and no redundant casts or unused imports. Binding behaviour must not change.

Right now `bind` in MainActivity's binder assigns nine fields: `yemei_cancel`, `yemei_content`, `yemei`, `title_text`, `gift_donghua`, `gift_shumu`, `gift_tupian`, `progressBar` and `ll_progress`. Each one is a nested call. `finder.findRequiredView` looks the id up in `source`, its result is cast to `View`, that is passed to `finder.castView`, and the result is cast again to the concrete widget: `ImageView`, `TextView`, `LinearLayout` or `ProgressBar`. The only reason the file imports `View`, `ImageView`, `LinearLayout`, `ProgressBar` and `TextView` is these casts.

Both casts are redundant. I take `findRequiredView` to already return a `View`, so `(View)` does nothing. `castView` on butterknife's `Finder` is, I believe, generic in its return type. In an assignment to a typed field, Java infers that type from the target, so the outer cast only restates the field declaration in MainActivity. The duplication is the problem: a field moving from `LinearLayout` to some other layout class would break the cast here. With inference, the binder follows the field automatically. I should confirm the generic signature on the `Finder` in use before relying on it, because if `castView` returned a plain `View` the unwrapped assignments would not compile.

Another option is to keep the nested call and drop only the inner `(View)` cast. That removes half the noise but keeps the type duplicated. Some neighbouring binders, such as the KefuActivity and GiftActivity ones, use a local `View view` and two statements per field. I don't need that shape here. Once the casts are gone, the single-expression form stays readable, so I keep one line per field and just unwrap it. The same cleanup belongs in the other binders in this package, like ReportActivity's and SettingActivity's, so they all share one style. After that, each file's imports must be trimmed to what is still used. Where a binder still declares a local `View`, the `android.view.View` import has to stay.

On edge cases: removing the static cast does not remove the runtime check. `castView` still verifies the found view against the expected type and reports a failure using the quoted field description. `findRequiredView` still fails for an id missing from the layout. The ids and description strings stay exactly as they are, so error messages do not change. Before deleting the imports, I still need to check the rest of this file, such as the unbinder's `unbind`, to make sure nothing else references those widget classes. I expect it only nulls the fields.

For tests, the key thing to pin down is that binding MainActivity against its layout still fills all nine fields with views of the declared types. A layout where an id maps to the wrong widget type should still fail at bind time, and the failure should name the field. A plain compile of the project is the first gate, since wrong inference would show up there.